When a user attaches a photo in chat, whether picked from the gallery or just taken with the camera, the app shrinks it and writes the smaller JPEG over the user's own file. Their original picture is lost. The compressed copy used for upload should live in the app's own storage, and the user's file should stay byte-for-byte unchanged.

Right now compressImage in the chat fragment decodes the file at filePath and scales it to fit 612x816. It corrects the EXIF rotation, then opens a FileOutputStream on that same filePath and writes a quality-80 JPEG there. The doc comment even tells callers they must not need the original bytes afterwards. A picked gallery image or a captured photo is therefore replaced by a degraded copy. The fix is to send the output somewhere else. I'll write it to getActivity().getCacheDir() under the source file's name, so the name stays the same and only the directory changes. I'll also update the doc comment and the inline comment to say the source is left alone. The cache is private to the app and is a natural home for a short-lived upload copy.

This has a consequence. Anything after compressImage that reads the compressed file back from filePath will now get the untouched original. The upload path and any callers probably need a look so they use the cache path. getActivity() could also be null if the fragment is detached during compression. A test should pick a gallery image, let the upload run and fail, then check that the picked file's bytes equal what they were before.